The auction detail screen's "friends bought" row and latest-comment row are out of step with the floor models. The models now expose the friend purchase list as `friendBuys` and the latest comment as `comment`, but the detail adapter still reads the old `users` and `latestComment` fields. Those two floors must keep rendering the friend-purchase carousel, the comment row and the divider above the comment exactly as they do now, reading from the renamed fields, so the screen builds and shows the same content again.

The detail adapter binds three things from these floors. For a `FriendBuyFloor` it returns early when the purchase list is empty. Otherwise it reuses or creates a `FriendBuyAdapter`, sized from `params.height` only on first creation, and calls `refreshContentList`. In the divider logic it hides `line_view` when the next `ShopCommentFloor` has no comment and shows it otherwise. In the comment bind it reads the `ProductCommentBean` and loads avatar and username from it. All three sites still reference `users` and `latestComment`, which no longer match the models.

The fix is a straight rename at each access. I keep the `Tools.isListEmpty` early return, the adapter reuse and the height comment unchanged. I will not add a compatibility getter or keep the old field names. That would leave two names for one value, and the other changed files probably already expect the new names. Before finishing I still need to search the rest of the project for remaining reads of `users` or `latestComment` on these floor types. Parsing or mapping code in particular may need the same update.

One edge case stays as it is. The comment bind reads `comment.avatar` without a null check, and its comment says the comment must be non-null. That assumption now rests on `comment`. The divider check uses the same field, so hiding the line and binding the row stay consistent. A test should build a `FriendBuyFloor` with a non-empty `friendBuys` and check that the inner adapter receives that list. It should also cover an empty list and check that binding is skipped. For the divider, a test should put a `ShopCommentFloor` with a null `comment` next in line and check that `line_view` is GONE, and with a non-null `comment` check that it is VISIBLE.